The project value screen fetches its pages through a parser whose class name refers to project cost. Anyone reading or maintaining the value screen is misled about which parser serves it. The parser's name should match the project value data it handles, so the screen and its parser read consistently.

ProjectValueFragment builds request params for each page and calls ApiClient.request with a new ProjectCostParser. That parser implements JsonArrayCallback and reads fields such as summary, materialPrice, machinePrice, stepCost, tax, costTax and otherCost into the result. The fields probably stay as they are; only the class is renamed. I am renaming the class to ProjectValueParser and moving it to a matching file. The fragment then needs only its import and the constructor call updated. No behaviour changes: the same parser logic runs, data still holds whichever page loaded last, and currentPage is still set from pageIndex.

The class's doc comment talks about FuelRecord. That wording is unclear next to a cost/value parser, and I leave it for a separate look. Any other screen that still imports ProjectCostParser will stop compiling, so I need to search for every reference before finishing. A build, plus a check that the value list still loads and pages, covers this change.